When a file write fails in the Utils file-writing helpers, the error is logged only at debug verbosity, so users running with normal logging never learn that their file wasn't saved or closed properly. These write and close failures should be reported at user-visible log level so people notice lost output and can act on it.

There are two file-writing helpers in Utils, one void and one that returns a boolean. Each catches IOException twice: once around the write, logging "Failed to write file: " plus the absolute path, and once in the finally block around bw.close(), logging "Failed to close file: ". All four calls use Log.Subsystem.MHC with Log.Severity.Error, but they pass Log.Level.DEBUG. The severity already marks these as errors, but the level probably controls who sees them, so they are hidden unless debug logging is on. A failed write means data the user expected on disk is missing, and that should not need debug mode to notice.

The fix is narrow. I change the level argument to Log.Level.USER in all four places and keep the subsystem, severity and message text as they are. The boolean helper still returns false on a write failure, so callers that check the result behave as before. I'm leaving the close failures in too, because a failed close can also lose buffered data. A test should force an IOException, for example by writing to a path inside a non-existent or read-only directory, and check that the error is logged at USER level with the file's absolute path. For the boolean variant, the test should also confirm it still returns false.